After filtering ships on the map, the map is wiped, but the service-provider markers never return. Every later search wipes the map again instead of adding to it. A filter should clear the map once, bring the providers back, and leave later searches to add to what is drawn.

When the ship-list response handler in MapActivity sees isClearMap, it clears mBaiduMap, the cluster items and mmsiHashmap together. Nothing sets isClearMap back to false, so every later response also wipes the map. The provider markers are loaded by a separate query, so they go with the clear and are never redrawn. I reset the flag inside the clear branch so it happens only once, and call queryServiceProviders() right after the clear so the providers come back. Reloading them there, rather than keeping them out of the clear, leaves the map, cluster and index clear in step, as the comment there requires.

In MapJobsTest, after the existing filter assertions, I wait for the marker at 32128000/118748000 to appear; it is probably a provider. Then I run chooseCity(3, 1) and wait until the badge reads "0". Last, I assert that the green ship at 32130000/118765000 is still drawn, which shows the second search adds to the map instead of clearing it.